When a talk action finishes against a BossObject, the phone refresh sends the wrong elem_id. Boss talks should report the same first-target id that Npc targets report when they have no id list, so talk-action counts are credited to the right element.

SendTalkActionTask builds a map for PhoneManager.refreshAll. For an Npc target, elem_id is getFirstTargetId() when getIds() is null, and otherwise the first entry of the ids list. For a BossObject it currently uses getTargetId(). That id is probably not the one the phone/job side keys on. The FightManager code looks jobs up through getFirstTargetId(), and Npc.getTargetValue appears to treat targetId as a -1 sentinel, so sending it can credit nothing or the wrong entry. The fix is to call getFirstTargetId() on the boss as well. This is smaller than copying the Npc ids branch, which would need to be checked against BossObject first.

SendTalkActionTask2 has the same branch and needs the same change. Its comment still says BossObject uses getTargetId, so that should be updated too. Targets of other types still leave elem_id unset, and count stays 1. A test should check that a boss talk sends getFirstTargetId() as elem_id, and that Npc behaviour is unchanged.